The map view test suite still carries a screen-to-map coordinate round-trip check that we no longer want in it. Drop that check so the suite keeps only the behaviour it should pin down, such as the POI name, keyword and category lookups.

Today `screenAndMapCoordinatesRoundTrip` loads floor F1 and sets scale level 3. It converts the map point (30, 10) to screen space with `toScreenCoordinate`, converts it back with `toLocationCoordinate`, and asserts that both axes land within 0.01. That check relies on the view's projection at a given scale. It probably does not give a dependable result in the test environment. I could loosen the tolerance or try other scale levels, but that would keep a check I don't trust. Removing it is cleaner. This fits the wider trim, where the cross-floor routing and map-download tests are also being dropped from the network test class.

`Location` appears only in this test, so its import goes too. Otherwise the file would keep an unused import. `PointF` may still be used by other tests, so I need to check that before touching its import. The preceding POI lookup test closes right before this one. I have to keep the braces balanced so the next `@Test` still parses. Nothing new needs to be asserted. The remaining tests just need to compile and keep passing.